Sign-up has three small username problems. The saved username can keep leading or trailing spaces, which may break later logins. When the field collapses double spaces, the edit handler keeps running on the stale text and can start a needless availability check. A failed username check leaves the loading indicator spinning forever. All three should be fixed.

In the register listener's onRegistered, the "uname" preference is written from usernameField's raw text. The invite code already gets trimmed, but the username does not, so stray whitespace ends up stored. I'll trim it there. In the text-change handling, when the input has double spaces, the code replaces them using replaceAll(" {2}", " "), clears the field and appends the result. It then falls through to hide suggestionGroup and, when the length is at least 4, goes on with the rest of the checks, all on the old str. Appending to the field probably fires the watcher again with the cleaned text, so returning right after the rewrite lets that second pass do the real work once. I need to confirm the listener really re-fires on append.

FailedListener is empty, so after a Volley error loadingView never gets hidden. I'll make it INVISIBLE and update the comment. Tests should check three things: a username with surrounding spaces is stored trimmed, typing a double space triggers one check on the collapsed text, and a network error hides the loader.